The compiled Titanium screen classes carry a lot of dead weight. Each event handler builds a result local that is set to undefined and never changed, only to return it. The activation handlers fetch an empty argument array they never use. Every listener is stored as a plain Object and then cast back to the class on the next line so its parent link can be set. This noise makes the handlers harder to read and review. The goal is to remove it without changing what any handler does, registers or returns.

In this class each numbered handler follows the same pattern. It builds VAR_INIT, declares `Object result = Undefined.instance`, does its Titanium work inside a block, and ends with `return result`. Nothing in between ever assigns to result, so every one of these handlers returns undefined. The window-opening handlers work this way, and so do the two dialog-click handlers that compare `index` against `OptRuntime.oneObj`. The two activation-based builders also declare `Object[] args = ScriptRuntime.emptyArgs` and never read it. Each listener registration declares `Object listener = new src_about(...)` and then writes `((src_about) listener).directCallParent = ...`. That cast exists only because of the declared type.

None of these pieces is wrong. They are just noise. A reader has to check that result is never reassigned, and that the cast cannot fail, before trusting either. My plan is to return `Undefined.instance` directly, drop the unused locals, and declare each listener as `src_about` so the field assignment needs no cast. I considered keeping result and documenting that it is always undefined, but that keeps the very thing a reviewer has to verify. Returning the constant says the same thing more plainly. Declaring the listener with its concrete type is still fine for `OptRuntime.call2`, because that method takes the listener as an argument.

Behavior has to stay exactly the same, so I need to check the edge cases. The activation handlers return from inside a try whose finally calls `ScriptRuntime.exitActivationFunction(cx)`. Returning the constant there still runs the finally, so the activation stack stays balanced. The top-level script's btn5 registration returns the value of `OptRuntime.call2` as the script result, and that stays as it is. Only the listener's declared type changes there. The two dialog builders set `directCallParent` of their click handlers (ids 5 and 7) from `scriptable.directCallParent`, and the btn1 through btn5 registrations use `scriptable` directly. I will keep those sources unchanged. VAR_INIT keeps its slots and indexes, because the handlers read `VAR_INIT[0]` and write `VAR_INIT[1]`.

The same cleanup applies to the other screen classes in the project. In src_postGallery the `tempResult` locals go away. One activation handler there has an `emptyArray` alias, and its single use becomes `ScriptRuntime.emptyArgs` inline. In src_getRSS an unused `undefined` local goes away, and the redundant `(String)null` casts in `newArrayLiteral` calls become plain `null`. In src_postPhoto the unused `returnValue` goes, and the `Undefined` import goes with it since nothing else there needs it. In src_publishSocial, `beforeLoad` computes an `e` from padded arguments that it never uses, and that line comes out along with its comment. For each class I have to check that removing a local leaves no dangling reference and no import that is no longer needed. Some of these classes still use `Undefined.instance` elsewhere, so their imports probably stay.

The riskiest spot is anywhere I assume a local is never reassigned. I will search each method for assignments to result, tempResult or returnValue before replacing the return. A missed one would quietly turn a real return value into undefined.

For tests, the useful checks are behavioral. Running the top-level script should still register click listeners on btn1 through btn5, and return whatever the last `addEventListener` call returns. Each window handler should still open its window in the current tab and return undefined. The dialog-click handlers should open `pachaURL` only when `index` equals 1, and return undefined either way. After a dialog builder throws, the activation function should still have been exited.